Tapping a picture in an event module opens the event detail screen for the wrong thing. The picture's own id is used as the event key, and the picture's title is shown as the screen title. The screen should instead open the event that belongs to the module, show a fixed, generic event title, and scroll once to the group that holds the tapped picture so the user lands where they tapped. Later refreshes of the screen, such as after an unlock or a reward, should not jump the list back to that picture.

Right now `createIntent` takes a module id and a `PaintingTaskBrief`. It stores the module id under `EXTRA_MODULE_ID`, the brief's id under `EXTRA_MODULE_THEME_ID`, and the brief's title under `EXTRA_MODULE_TITLE`. `onCreate` builds `moduleKey` from an extra, probably the theme id one, and sets `titleView` from the title extra. That only works when the brief is itself the event's theme card. Here the module is the event and the brief is one picture inside it, so the key and title come out wrong. The fix is to store the module id as the theme id and keep the brief's id as a separate task id. `EXTRA_MODULE_ID` and `EXTRA_MODULE_TITLE` then have no purpose.

For the title, a picture's title no longer fits, and the intent carries no event name. I'll use a string resource, `R.string.module_event_title`. That resource has to exist in the project's strings, which I still need to check. Callers keep the same `createIntent` signature, but I should look at each one to confirm they pass the event module's id, since its meaning changes.

To scroll to the picture, I'll add a `positionOf` lookup on the adapter. It scans `rows` for the `PaintingTaskBrief` with a matching id, because rows mix group entries and pictures and the position must be the adapter position. After `setGroups`, I read the task id and then remove the extra so it only applies once. I remove it before the lookup, because the method that binds the event probably runs again after unlocks or rewards, and that should not snap the list back. If the picture isn't in any group, `positionOf` returns -1 and nothing scrolls. A plain `scrollToPosition` is enough. I'm not adding a smooth scroll or a highlight, because the goal is just to bring the picture into view on first load.

A test should open the screen with a module id and a brief from one of its groups. It should check that the event loaded is keyed by the module id, that the title is the fixed string, and that the list is positioned at that picture's row. Binding the event a second time should not scroll again. An unknown task id should leave the list at the top without failing.